The delegate-fragment code and its test use names that say nothing about what they are. Examples are the delegate interface mL4PcuVKgQ_2, the save-state method AEJ83wauQZ and the destroy-view method ANkplRGkHd. The queued task type and the helper callback and listener classes are no better. Anyone reading GmsDelegateFragmentTest has to guess which lifecycle call each assertion means, and the recorded call list mixes real lifecycle names with unclear ones. I want the delegate API and its helpers to carry clear lifecycle names, and the test to read and assert in those terms. Behaviour must not change.

DelegateFragment is generic over a delegate interface whose name is unclear. It queues work as tasks of an equally unclear type, calling AEJ83wauQZ on each and reading mlkJ2LgEWc for its state. It forwards onSaveInstanceState to a delegate method also called AEJ83wauQZ. The test builds its delegate as a Proxy and records method names, so those unclear names leak straight into its expectations: it matches "AEJ83wauQZ" to put the "delegate" boolean in the bundle, and it expects "ANkplRGkHd" where onDestroyView belongs.

I am renaming across the board. The interface becomes LifecycleDelegate and its methods become onSaveInstanceState and onDestroyView. The task type becomes DeferredLifecycleTask, with run(delegate) and getState(). The helpers become DelegateCreatedCallback, ErrorResolutionClickListener, CreateViewTask and ResumeTask. OnDelegateCreatedListener's type bound follows. I could keep the old names and only add comments, but the Proxy test matches on method names, so only real renames make its assertions readable. Because the proxy is reflective, a missed rename won't fail compilation. The string in the test must match the interface method exactly, or the bundle write silently stops happening.

The other task classes and every implementer of the delegate interface probably need the same renames; I still need to check each one. For the test, the logic stays put. Lifecycle calls made before the delegate exists must replay in the order onInflate, onCreate, onCreateView, onStart, onResume once onDelegateCreated fires. getDelegate must return that same instance. After that, calls go straight through in the order onPause, onStop, onLowMemory, onDestroyView, onDestroy, onResume. The save-state path should still be checked through the "delegate" key in the bundle.